Several diagram panels draw their frosted background with the wrong blur style. The data trees, the styled buttons, both toggle rows, the menu entry and the floating message surface each pick a style that does not match the glassy surfaces elsewhere in the app, so they look off and can shift when unrelated animation state changes. These panels should use the same default blur style as the app's other surfaces, so the diagram screens look consistent. Layout, spacing, colours and click and toggle behaviour must stay the same.

Every composable in this class that draws a hazed surface needs a HazeStyle and gets it from AnimationScopes.current(composer). That value goes into MiscUtils.DataTree three times, into MiscUtils.styledBox for the icon button, into the two toggle rows (the normal one and the compact one with 18.0F), into a local in the menu builder, and into HazeChildKt.hazeEffect on the surface built with shadowModifier and applySurface. The menu local says it directly: HazeStyle transition = AnimationScopes.current(composer). So the style is coming from a helper whose name points at animation scoping, not at the shared surface look.

I think that is the cause. Whatever AnimationScopes.current resolves to is probably not the default blur and tint used by other hazed surfaces, and it may follow composition state that has nothing to do with these panels. The fix is to get the style from the same place as the other hazed surfaces, ShadowBrushDefaults.remember(composer). I still need to check that this helper returns a HazeStyle built for these surfaces and that it remembers its value, so recomposition does not rebuild it.

I could wrap the value in a local in each composable, or pass it down as a new parameter. Both are more work than needed. Each call site already takes a HazeStyle in a fixed argument slot, so swapping the expression in place keeps the argument order. It also keeps the changed and default bitmasks correct as they are: 199728/3504/1984 for the first tree, 3128/3078/7136 for the other two, 24968 for the styled box, and 12607880 for the compact toggle. Nothing in those masks depends on how this argument is produced, so they stay the same. I am leaving the menu local's name, transition, alone even though the name is unclear. Renaming it would spread the edit with no change in behaviour.

The helper is remembered, so it adds a slot to each composable's group where a plain read may not have. Each call sits inside the branch that runs when the composable is not skipping, next to the other composer.consume and stringResource calls. It is therefore always reached in the same order, and the slot table stays stable across recompositions. The skip paths that call composer.skipToGroupEnd do not touch it. In the surface case, the style goes through hazeEffect together with holder and a null block. Only the style source changes there; the clip, shadow and shape chain around it stays as it is.

No other file needs edits for this, provided the helper already exists with the signature I expect. I should search for remaining uses of AnimationScopes.current that feed a HazeStyle. If the ones in this class were its only haze callers, it may have no legitimate callers left. That is worth a look, but not something to remove blindly here.

A test should render each affected panel: the data trees with Position.Above and Position.Start, the styled icon button, both toggles, the menu and the message surface. It should check that the haze style applied is the same one the app's other glass surfaces get, for example with screenshot comparison against a reference surface. It should also check that toggling a switch or clicking the button triggers the same callbacks as before, and that recomposing after an unrelated state change does not change the blur style.